The "Auto Suggest" analytics label in the stock report viewer's company-selection handlers is built through a generic StringUtils concatenation helper. We want that helper usage replaced with ordinary Kotlin string building. The tracked label must stay exactly the same, so existing analytics reports are unaffected.

In both company-selection branches of DispatchLambda3, the code casts `second` to a nullable String and builds the event label with StringUtils.concat("Auto Suggest - ", name). It then passes that label to AnalyticsManager.trackEvent under "Stock Report Viewer" / "Select Company". The same call pattern is being replaced across the codebase with the language's own concatenation: templates in Kotlin, `+` in Java. Doing it here keeps this file consistent with that effort. A template reads more directly and drops one dependency on the helper.

The edge case is a null `name`. A Kotlin template renders null as the text "null". I should check whether StringUtils.concat does the same, probably through StringBuilder.append; otherwise the label changes when nothing is selected. Both branches need the identical edit. A test should assert the exact label for a normal name and for a null name.